Exporting a link to PDF fails when its href is a relative path such as "docs/help.html", or when the link has no href, because the export insists on a fully formed URL. Relative links should still work in the PDF, and a link without a target should appear as plain text so the export still succeeds.

Right now PdfLinkGenerator builds a Chunk in 7-point Helvetica and calls setAnchor with new URL(pLink.getHref()). The java.net.URL constructor rejects anything that is not absolute with a MalformedURLException, so a relative href aborts the element. A null href also blows up at that point. Chunk has a setAnchor overload that takes a String, and it passes the reference through without parsing it. That lets relative and absolute targets both reach the PDF. I prefer this to resolving relative paths against some base URL, because the generator has no base URL to work with. When the href is null I skip setting an anchor, and the chunk stays plain text.

With the URL import gone, the MalformedURLException import still needs a look. The method's throws clause and its callers may also no longer need it. Tests should cover an absolute href, a relative href that now exports without an exception and keeps that anchor string, and a null href that gives a chunk with no anchor.